On the shop labels screen, tapping a label's delete button twice before the server answers removes two rows: the tapped label and the one after it. The server still keeps the neighbour, so the list on screen no longer matches what is saved. A repeated delete tap should remove only the label that was tapped and leave the others showing.

Right now `deleteBQ` takes the row position captured when the click listener was bound. It posts the ids of every other label and, when the reply arrives, calls `myAdapter.delete(pos)`, which does `data.remove(pos)` and then `notifyDataSetChanged()`. If two taps land before any reply, both requests carry the same position, and both build their id list from the same unchanged data, so the server ends up with the right set. Locally, though, the first reply removes index 0 and the rows shift. The second reply then removes index 0 again, and that is now the neighbour. The comment claiming that rebinding refreshes the positions only holds when the replies come in one at a time.

I'll pass the label object itself, `data.get(position)`, into `deleteBQ` and have the adapter remove it with `data.remove(bean)`. When the second reply arrives, the object is already gone and the remove does nothing. I could instead disable the button while a request is pending, or look up the index again when the reply comes in. Removing by object is the smallest change and doesn't depend on timing. The one thing to keep is that the row is still removed only after a reply that has a "msg", so an early exception still leaves the row in place. The test should tap the first row's delete twice, wait for both toasts, and check three things: one row is left, its name is the expected neighbour, and the server's labels match.